The view-binding classes look up their child views through helpers with unclear names. The cash-out edit binding calls wh.a_2.i, another binding calls ViewFinder.findChildById, and another reaches the same call through an unqualified a_2 import. A reader of the activity_cash_out_edit binding cannot tell from the call what it does. It is also unclear that it is the same lookup the other bindings use. I want every binding to use one clearly named child-view lookup. Behaviour must not change: missing views and wrongly typed views should fail exactly as they do now.

ActivityCashOutEditBinding's bind method looks up each required child of rootView by id through wh.a_2.i(id, rootView). There are about two dozen of these lookups: EditTexts, TextViews, ImageViews and LinearLayouts, plus topBarLayout, which it keeps as a plain View and wraps in TopBarDarkBinding. After each lookup the method casts the result and checks it for null. A null breaks out of the missingId block, with id still holding the id of the view that failed. The existing comment says a view of the wrong type throws ClassCastException rather than reporting the view as missing.

The lookups work. The problem is that nobody can read them. "wh.a_2.i" says nothing about what it does. The project also has several spellings of what is probably the same operation: ViewFinder.findChildById in CashOutActivityBinding and a bare a_2.i in LayoutSortTktBinding. AiEssayInputBinding even implements f5.a_2 where it should name androidx.viewbinding.ViewBinding. I am settling on a single descriptive helper, app.util2.ViewBindings.findChildViewById(int, View), and sending every binding through it.

In this file the work is mechanical. I add the app.util2.ViewBindings import next to com.cylazo.R, then replace each wh.a_2.i call with ViewBindings.findChildViewById, keeping the same arguments in the same order. The casts, the null checks, the break missingId statements and the order of the lookups all stay as they are, so the missing-id error still names the first absent view. The class already implements ViewBinding, so nothing else in its declaration needs touching.

I could have left the call sites alone and only renamed inside wh.a_2 itself, or kept ViewFinder as the shared name. But either way the bindings would still disagree on what the lookup is called. Routing every binding through one named entry point makes the calls uniform and leaves the old helpers with no callers. Removing or aliasing those helpers is a separate step, and I still need to check whether anything else depends on them.

Equivalence is the edge case I need to get right. findChildViewById must behave like wh.a_2.i. It should return null for an absent id rather than throw, because every caller relies on a null to reach the missingId path. It should also search the same scope, meaning descendants of rootView, so that topBarLayout and the nested layouts still resolve. I need to read its implementation against wh.a_2.i and ViewFinder.findChildById before trusting the swap. If the semantics differ, for example in how deep the search goes, a layout that binds today could start failing.

Other bindings have to change in the same way: CashOutActivityBinding, AiEssayInputBinding and LayoutSortTktBinding, and probably more. AiEssayInputBinding also needs its interface corrected to ViewBinding, along with the matching import. For tests, I would inflate activity_cash_out_edit and check that bind returns non-null fields and a working TopBarDarkBinding. I would also build a root that lacks one id, such as codeView, and check that the thrown error names that resource. Finally, a root where cashOutAccountView is something other than an EditText should still throw ClassCastException, so the documented behaviour is pinned down.